The layout code in this file builds its views with bare magic numbers, such as -1 for "match parent" width. Comments have been added to explain what those numbers mean. The same pattern shows up elsewhere in the project for colours, cutout modes and Base64 flags. Readers should be able to see the intent directly from the code, not from side comments that can drift out of date. Behaviour must stay exactly the same.

Right now TitleLayout builds several LinearLayout.LayoutParams with a literal -1 as the width. These are the one-pixel divider under the title, the weighted ScrollView that fills the space left below the title bar, fullWidthParams, and fullHeightParams. In two places a comment says that -1 means MATCH_PARENT, alongside other notes. The code works, but the meaning lives in prose rather than in the code. That is a maintenance smell, and the same thing recurs in other classes, for example ViewGroup.LayoutParams(-1, -2), ColorDrawable(0), a cutout mode of 1, and Base64 flag 0.

I'll swap each literal for the framework's named constant: LayoutParams.MATCH_PARENT inside the class, and the fully qualified LinearLayout.LayoutParams.MATCH_PARENT in the static helpers. The comments that only decode the number get dropped. Comments that say something the constant can't stay, trimmed down: that the divider is one pixel whatever the density, that the height goes through DisplayKit.dip2px, and how the weights split space. The other obvious route is to add a local constant or helper. That would just rename a framework constant, so referencing the SDK name is clearer.

The literal heights stay as they are. The 1 for the divider is a real pixel size and the 0 for weighted height is a real dimension, not a sentinel, so they aren't magic in the same sense. MATCH_PARENT equals -1, so the behaviour doesn't change. A test would only need to check that these params still report MATCH_PARENT width, a height of 1 for the divider, and the given weight from fullHeightParams. The sibling classes get the same treatment, with the constants resolving to the values already used.